When a chat message fails to send, SendMsgHelper builds the failed record through calls that are unclear and hard to trace: `d.a(...)` for JSON serialization and `parseMessageJson` on the contact model. It should use the project's readable serialization and contact-info helpers, so that the failure path reads clearly and stays consistent with the rest of the chat code.

In the failure path, SendMsgHelper reads `close_num_float` from a JSONObject that it gets from `IMChatManager.INSTANCE.getContactModel().parseMessageJson(message)`. If that key is absent, `ctr` stays 0. The method then sets the message status to 5, logs the message, and writes the serialized `iChatMessage` back into the custom element's data. Both of those steps use `d.a(iChatMessage)`, a name whose purpose is unclear. The same module is also swapping `d.a` for `GsonUtils.toJson` in MessageConverter, where the stored custom element is built. Using one serializer in both places keeps the failed record in the same format as saved messages.

I'll change both `d.a` calls to `GsonUtils.toJson` and switch the contact lookup to `getContactShowInfo(message)`. I still need to confirm that `getContactShowInfo` returns a JSONObject and may return null, since the null check and `has` check stay in place. I also need to check that GsonUtils is imported here. A test should pin down that a failed message stores JSON that `getCustomDataString` decodes back into an identical `iChatMessage`, and that a missing `close_num_float` leaves `ctr` at 0.